The analytics event classes mark their fields with an in-house tracking annotation and a short-key annotation. These should become standard Gson serialization annotations that keep the same short keys. List setters should also get plural names like setGenreIds, so callers can tell from the name that they take a list.

GenreBrowseEvent now marks each field with @Tracked and assigns its wire key with @FieldKey. genreId is "eb", performerId is "ee", and userType is "ea". The class comment notes that the "ea" key for userType is unusual here. I am moving every event class in this package over to Gson's @Expose and @SerializedName. I keep every key string exactly as it is, because the keys are the payload contract and must not shift. Swapping the annotation pair one for one is less risky than rebuilding the serialization another way, and all the sibling event classes get the same swap.

The setters setGenreId and setPerformerId take lists, so I am renaming them to setGenreIds and setPerformerIds. The doc comment still holds: the list is stored as given, not copied, and a null leaves the field unset. Every caller of the old setter names will need to be updated. A test should serialize a populated event and check that only the keys "eb", "ee" and "ea" appear. That probably depends on Gson being set up to include only fields marked @Expose, which I still need to confirm.